The splash screen's ad-thumbnail prefetch calls the image library through single-letter names (g_2.a, .a, .d, .c) that are unclear and probably don't match the library's public API. The code should read and build against Glide's normal, documented entry points.

Inside SplashHomeActivity, the loop over allAds skips ads whose getFullThumbImage() is null or empty. For each remaining ad it fetches a bitmap synchronously with a chain of single-letter calls on g_2, then logs the bitmap and adds it to bitmaps. From the arguments, the chain is probably with(activity), load(url), asBitmap(), and into(300, 300) followed by get(). I intend to switch to exactly those calls and import com.bumptech.glide.Glide in place of g_2. AdAdapter gets the same fix, and its bindAd uses with, load, asBitmap and into for the thumbnail.

The fix is a rename only. The null/empty check, the 300 by 300 size and the blocking get() stay as they are, so this still has to run off the main thread. I still need to check that the Glide version on the classpath exposes asBitmap() after load() and into(int, int), and that no other code still refers to g_2. A test should confirm that ads with a blank full thumb image are still skipped and that a valid URL yields a non-null bitmap.